The injector modules declare subcomponents but never register their factories in the AndroidInjector map. As a result, DeliveryAddressFragment and the other fragments, activities and services fail at injection time because no factory is found for their class. Each should be injectable again.

Each contributor module currently declares an AndroidInjector subcomponent (here, DeliveryAddressFragmentSubcomponent with its Factory), but nothing contributes that Factory to the multibound map that dagger.android looks up by class. When the fragment calls AndroidInjection or AndroidSupportInjection, the dispatching injector probably finds no entry for it and throws. The fix is to give each module an abstract @Binds @IntoMap @ClassKey method, bindAndroidInjectorFactory, which maps the target class to its subcomponent Factory.

The key has to be the type passed to AndroidInjector, not the module's name. The existing comment here already says this: the key is DeliveryAddressFragment even though the module name says Edit. Nested types such as PhotoWatchActivity.PhotoFragment need the qualified class literal. The same method has to be added to every sibling module, including the activity and service ones. A test should inject each listed class through the app graph and assert that no "No injector factory bound" error is thrown.